Copy propagation in the combined optimization pass can substitute a source variable that holds a different value at the point of use. This happens when the source was set by a side-effecting assignment, or was defined in another block than the copy. The wanted result is that such copies are no longer propagated, so that optimized output keeps the program's meaning.

Right now a copy `varName = srcVar` is recorded in `propagatableCopies` whenever `context.getVariableInfo(srcVarName)` exists and reports exactly one assignment. That count misses some cases where the source's value can still change. A parameter already counts as its one assignment, and a side-effecting write does not seem to show up as an ordinary extra assignment. A source defined in another block can also be rebound or shadowed between the copy and a later read. In each case, replacing the read with the source name can give a different value.

I keep the single-assignment test and add two more conditions. `srcInfo.hasSideEffectAssignment()` must be false, and `context.getVariableDefiningScope` must return the same scope for the source and the copy target. I compare the scopes by identity, since both calls should return the same scope object. This is narrower than doing full reaching-definition analysis, but it is cheap and conservative. The analysis side changes at the same time so that dead-store marking skips assignments inside a try, because the catch may read them. Tests should check that propagation still happens for a same-scope, single-assignment source. They should also check that it stops for a source from an outer block and for a source with a side-effecting write.